In the topic details screen, the method that shows the floating "post to community" button stores the attached floating view in a local named `view2`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now `showFloatingView` attaches the floating view through `FloatingViewManager.getInstance().attachToActivity(this)`. It clears the GIF URL, sets the bottom margin and the community icon bitmap, calls `show()`, and keeps the result in `view2`. It then calls `setListener` on that local with a `MagnetViewListener` whose `onMagnetClick` runs `loginToBoolean` before the post flow. The name `view2` is unclear. It hints at a first view somewhere that doesn't exist in this method, and it doesn't say the object is the floating magnet view.

I'm only renaming the local to `floatingView` and updating its single use at the `setListener` call. The builder chain, the arguments, the comment about re-setting the listener in initView and onResume, and the click handling all stay the same. The local lives only in this method, so nothing else needs to change. No new test is needed. The existing behaviour of the floating button, shown and responding to clicks, should simply still hold.